When the procedure dialog builds its syntax with a title or footnote section, it fails if the first title line or the first footnote line has no value at all, as opposed to an empty string. A missing first line should behave like a blank one, so a quoted blank placeholder is written and the rest of the command still comes out right.

In the /TITLE= and /FOOTNOTE= blocks, the code checks the first line by calling equals("") directly on dataModel.getString("IDS_TITLE_LINE1_EDIT") and on dataModel.getString("IDS_FOOTNOTE_LINE1_EDIT"). If the model has no value for that key, getString probably returns null, and the equals call then throws a NullPointerException. Syntax generation aborts instead of falling into the else branch, which appends the quoted blank ' ' so that a second line keeps its position. The fix is to treat null like the empty string by adding a null check before equals in both conditions. That way null takes the same placeholder path and a real value still goes through CharacterUtil.smartQuote.

I could swap the order to "".equals(...), but an explicit null check reads more plainly next to the placeholder comments. Fetching the value once into a local would also be cleaner, but I'll keep the edit small. The second-line handling after these branches still needs a look, in case it dereferences a null value in the same way. Tests should cover a null first line, an empty first line and a non-empty first line, for both title and footnote. The first two should each produce ' ' followed by the second line.